The interstitial ad manager no longer compiles. The ad wrapper it uses now reports whether an ad is loaded through a method call, not a property. Both the request path and the AdMob show path need to keep checking load state under the new form, so interstitial ads still work.

In InterstitialAdManager, two places check whether an interstitial is ready. The request path fails with onAdFailed(-1) when the frequency cap is enforced and not allowed, or when the ad is not loaded. The AdMob show path only sets the impression listener and calls showAd when interstitialAd is non-null and loaded. Both read isAdLoad as a property. The ad wrapper type is probably changing in another file so that isAdLoad becomes a function, which breaks these reads. The fix is to call isAdLoad() in both places and leave the conditions as they are.

I keep the expression in the first check as it is. The comment there says && binds tighter than ||, and the call form does not change that grouping. I should search the project for other callers of isAdLoad that still use the property form. A test should show that an unloaded ad still triggers onAdFailed(-1), and that showAd runs only when isAdLoad() returns true.